WriteLock carries stray semicolons: the two ThreadLocal field declarations end with an extra empty statement after a run of whitespace, and the call that sets the "temporarily unavailable" info ends with a doubled semicolon. They are harmless but clutter the code and can trip linters. Clean them up without changing behavior.

In WriteLock, the argThreadLocal and argWithRepInfoThreadLocal declarations each end with their proper semicolon and then, after a stretch of tabs, a second lone semicolon. In Java that lone semicolon at class level is an empty member declaration, so it compiles and does nothing. Inside the retry-exhausted branch, `e.setInfo("temporarily unavailable");;` adds an empty statement before `throw e`. None of these affect what the code does. They probably came from alignment or editing slips.

The fix is to delete only the extra semicolons and the trailing whitespace before them, leaving the field types, initializers, the EFATAL exception and its message text exactly as they are. I am not reformatting the surrounding alignment, so the cleanup stays small. No other files need changes, and since behavior is unchanged there is nothing new to test. Compiling cleanly, with existing tests still passing, is enough.